The add-new-review screen no longer compiles against the code it depends on. The review view model, the review request model and several shared Compose widgets (success dialog, error text, progress indicator, header, sub-heading, radio section) now expose Kotlin properties and parameter names that differ from the getter, setter and argument names this fragment still uses. The screen must build again and behave exactly as before: the same fields go into the saved review, with the same trimming, anonymity and user-type rules, and the same dialog, error and progress handling.

Today the fragment reads its UI state through `viewModel.getNewReviewUiState()` and fills `saveReviewRating.review` through Java-style setters such as `setPrimaryId`, `setUserExperience`, `setDisplayName`, `setAnonymous`, `setConditionId`, `setEffectiveness`, `setUserType`, `setGender`, `setAge` and `setTimeOnMedication`. It also reads `getDisplayName()` back to decide anonymity. It calls the shared composables with named arguments like `showDialog`/`onOkayListener`, `errorState`, `showProgress`, `topTitle`, `text`/`usePadding` and `timelines`. Those names no longer match the declarations they point at, so this file fails to build.

The cause is that the things this screen leans on now have Kotlin-shaped APIs. The same kind of move shows up in sibling code: an adapter's `getMItems()` becomes `mItems`, `AdParamsDefault.getDefaultData()` becomes `defaultData`, and helpers like `formatDrugRating` are now called as extensions on the value. Once the request model declares real Kotlin properties, Kotlin callers can't use `setX`/`getX` accessor calls. They have to use property access, so the setters have to go and assignments to `primaryId`, `userExperience`, `displayName`, `isAnonymous` and so on take their place. The boolean comes out as `isAnonymous`, following Kotlin's naming for boolean properties. The view model state becomes `newReviewUiState`.

For the composables, I could switch to positional arguments and avoid caring about names. I'd rather keep named arguments and rename them to the declared parameters: `openDialog`/`onDismiss`, `errorUiState`, `isShowDialog`, `value`, `header`/`modifier` and `radioOptions`. The call sites stay readable, and a future reorder of parameters can't silently swap two same-typed values. `SubHeading1` mixes a named first argument with a positional `false` in second place. Kotlin accepts that as long as the positions line up, so I leave that shape alone.

The behavior has to survive unchanged. The primary id is still the trimmed `FDB_id`, or an empty string when the monograph or id is missing. Anonymity is still derived as `displayName.isEmpty()` right after the display name is set from the text field. That relies on `displayName` being a non-null `String` on the model, which I still need to confirm. The user type stays `index + 1`, so Patient gives 1 and Caregiver gives 2. The condition id, age and time on medication are still stored as the text form of the option value, while gender keeps the raw value. The rating callback still routes EFFECTIVENESS, EASE_OF_USE and SATISFACTION to their fields.

One thing deserves a look. The success dialog's callback is now called `onDismiss` rather than an okay-specific listener. I should check whether the dialog fires it on any dismissal, for example a tap outside, and not only on Okay. If so, the back-stack pop would happen in more cases than the old name implied. The fragment code itself stays the same: it pops the back stack inside that callback. Beyond this file, any other callers of the renamed composables, the request model's accessors and the view model's state getter have to be updated the same way, and the project needs a full build to catch stragglers.

A test should pin down the request the button produces. I'd check that a padded id like " 1234 " becomes "1234" and that a missing monograph yields "". An empty display name should set `isAnonymous` to true, and a name such as "Sam" should set it to false. The radio index should map to user types 1 and 2. Selecting options should write the expected condition, gender, age and duration values. A success state should show the dialog, and confirming it should pop the back stack.